The shared base view model still runs on the app's own wrapper types for launching coroutines, for event flows, for view-model scopes, for the default dispatcher and for logging. The rest of the screens are moving to the standard Kotlin coroutines, AndroidX lifecycle and Timber APIs, and this class has to match them. Otherwise subclasses and callers that already hold standard flows and scopes cannot pass them in. The base class should use those standard APIs. Action launching, flag handling, the exception handler and the clear-time log message must behave exactly as they do today.

Right now BaseViewModel extends a lifecycle.ViewModel and holds its event channel as a streams.EventFlow. Both launchAction and the network-request helper start their work through CoroutineLauncher.launch on LifecycleScopes.getScope(viewModel). They pass null for the start mode and a trailing 2, which looks like a defaults bitmask telling the launcher to fill in the start argument itself. The coroutine context is the view model's context plus its exceptionHandler. onCleared writes its message through Logger2.logMessage. The convenience constructor falls back to DefaultDispatcher.shared when no context is given.

All of these are the app's own layer over things the standard libraries already provide. Neighbouring code is switching to kotlinx.coroutines, androidx.lifecycle and Timber: the click listener and the details callbacks now launch through BuildersKt.launch on ViewModelKt.getViewModelScope. That leaves this class stuck. Its launchAction signature and its public eventChannel field still require EventFlow, so a caller holding a MutableSharedFlow, as the session view model's events now are, cannot pass it in. The fix is to swap each wrapper for its standard counterpart: the androidx ViewModel base, MutableSharedFlow for the channel field and for the stateFlow parameter, ViewModelKt.getViewModelScope for the scope, Dispatchers.getDefault() for the fallback context, and Timber for the log line.

For launching, I could keep the bitmask style and pass null plus a mask to a synthetic defaults entry point. I'd rather call BuildersKt.launch with four arguments and pass CoroutineStart.DEFAULT explicitly. Default start is what the mask stood for, and spelling it out keeps the call readable and the same as the other migrated call sites. The context expression, viewModel.context plus viewModel.exceptionHandler, stays as it is, so uncaught failures still reach the same handler. The lambda objects, NetworkRequestCoroutine and NetworkRequestLambda, keep their arguments, including the fixed 0L in the second helper. For the onCleared message I use Timber.i, since it is a lifecycle notice and not debug noise. The text stays "BonnetBaseViewModel: cleared!!".

The flag logic must not move. Bit 8 still nulls the state flow, and bit 1 of the constructor flags still replaces the title with an empty string. The guard that refuses to launch when both the error channel and the state flow end up null keeps its message and still runs before any launch. The only difference is the static type of the resolved state flow. One side effect of the new scope is that work now lives in the standard viewModelScope, so it is cancelled when the view model is cleared. That is probably also what the old scope did, but it needs a look.

Beyond this file, every subclass that assigns eventChannel, and every caller of launchAction or the request helper that passes a flow, has to hand over a MutableSharedFlow now. Those call sites need a sweep. The imports for ErrorCollectorBase, ScanResultRepository and the others that have no standard replacement stay as they are.

A test should check three things. First, launchAction with both channels present starts exactly one coroutine in the view model's scope, and that scope's context includes the exception handler. Second, setting flag 8 with a null error channel hits the "Both channelVariable and sharedFlowVariable cannot be null !!" path and launches nothing. Third, the flags constructor ends up with Dispatchers.Default as its context. A logging test tree can confirm that onCleared still emits the same message.